Flipping an alert switch on the alert thresholds screen does nothing useful right now. Switching an alert on should open its threshold field and send the alert, with its threshold, for the card on screen. Switching it off should close the field and send the alert as off. If the wallet refuses the change, the field should show an error so the customer knows it did not take effect.

Today `AlertToggleListener.onCheckedChanged` is a native stub, so the switch has no behaviour I can follow or test. The activity's `bindTopAlert` is now a real Kotlin method, and the editor-action listener is being written against it, so the toggle should route through it as well. It should not talk to the view model itself. That keeps both entry points sending the alert the same way, with the same threshold handling. On check I set `checked`, enable or disable `thresholdField`, and call `bindTopAlert` with `TopAlert.ENABLED_WITH_LIMIT` or `TopAlert.DISABLED`. The callback sets the activation error string on the field for any result that is not `UpdateAlertOk`.

One edge case: switching off still sends the field. `bindTopAlert` probably ignores the threshold when the alert is `DISABLED`, but that needs a check in the activity. A threshold out of range is refused on the field by `bindTopAlert` itself. Tests should pin down three things: checking enables the field and sends `ENABLED_WITH_LIMIT`, unchecking disables it and sends `DISABLED`, and a result other than `UpdateAlertOk` sets the error text.